The static flag in the account builder task is called `running`. But it is only true while the task is waiting on Grand Exchange purchases for its shopping list. The name suggests the whole task is active, which misleads anyone reading or toggling it. The sibling Barrows tasks use the same pattern under names like `running` and `needsBanking`. The flag should carry a name that says it tracks the buying phase, used the same way across these tasks.

In `runSetupStep`, the flag decides whether this cycle feeds `shoppingList` to `GrandExchangeFlipper.processOffers`. It is cleared once the list size falls below `intConstants[1]`. It is set after `hasGearAvailable()` fails and `buildShoppingList()` runs. When it is false, the normal gear and bank logic runs instead. So the flag means "currently buying", not "task running". I am renaming it to `buying` in the declaration, both checks and both assignments. Behaviour stays exactly the same. The odd `isNonZero(... ? 1 : 0)` wrapping and the constant-table lookups stay as they are, since changing them is outside this goal.

Because the field is public static, other classes may read or write `BarrowsAccountBuilder.running`. I still need to search the project for those uses and update them, or the build breaks. The sibling tasks, `BarrowsBankTask2`, `BarrowsRunner` (whose `needsBanking` is misnamed too) and `BarrowsTask6`, get the same rename so the pattern reads the same everywhere. No new test is needed for a pure rename. A compile check plus one check that starting a purchase still blocks the gear logic until the list empties is enough.